The stubbed app tests work out where a test account's file lives in too many separate ways. ThumbnailTest, FolderActionsTest and BrowseTest each write out `new File(stub.home(EMAIL), name)` inline, while UploadTest and OpenFileTest each keep their own private copy of the same one-line helper. The goal is a single shared way for every test extending the common stubbed-app base to name a file under the account's home. If the layout of the stub store changes, only one place should need updating.

Right now ThumbnailTest builds its image and text fixtures inline with `new File(stub.home(EMAIL), name)`. It does this in home(), in the viewer check that compares bytes of b.jpg, and in the delete test that checks a.jpg is gone and b.jpg survives offline. UploadTest and OpenFileTest already hide the same expression behind a private `stored(String)`. FolderActionsTest and BrowseTest, like ThumbnailTest, repeat it by hand. The mapping from an account path to a file is identical every time, and it is simply copied around.

I'll lift `stored(String path)` into StubbedAppTest as a protected method next to helpers like `listed`, and add the `java.io.File` import there. Then I'll delete the private copies from UploadTest and OpenFileTest, since a private method with that signature would not compile against the inherited protected one. Every inline use in ThumbnailTest, FolderActionsTest and BrowseTest gets replaced. BrowseTest passes nested paths like "Docs/notes.txt", and File's parent-plus-child constructor handles that, so naming the parameter `path` rather than `name` fits.

I prefer this over a static utility because `stub` and `EMAIL` are already reachable from the base class, which keeps call sites to a single argument. The behaviour stays the same. Every call resolves to exactly the file it resolved to before. The existing assertions in ThumbnailTest (exists, byte equality of the shown image) and in the other tests are what pin this down, so no new test is needed. Once the edit is done, a search should find no remaining inline `stub.home(EMAIL)` paths in the tests.